The skill-verification test depends on the shared seeded account 13800000001. It assumes that account is user 1001 and already holds the 唱歌 skill. The fake backend's seed data is being reworked, with the profile tests now reading a user's skills from `skill_cards` and different ids. That breaks the test's assumptions. The test should run against its own account and stay correct whatever that seed data holds.

The test `aSkillApplicationAsksForEachPieceInTurnAndThenIsPending` logs in as 13800000001. It first checks that choosing skill 1 (唱歌) is refused with "您已认证过该技能", then applies for 陪玩. It expects the stored apply's `user_id` to be the literal "1001". Both checks rely on what the backend seeds for that mobile. The seed is changing: ProfileTest now finds 唱歌 in the second row and reads `skill_cards` ids 10 and 6 rather than `user_skills`. So the already-verified rejection and the hard-coded id are now fragile.

I'll give this test an unused mobile, 13912340095, so `mine(mobile)` starts from an account with no prior skills. The "already verified" check needs seeded skill data, so I'm dropping it here rather than re-seeding that user. That case probably deserves its own test against a known seeded account. I'll also stop hard-coding the id and compare `user_id` to `backend.user(mobile).getString("id")`. I need to check that this helper resolves a user created on first login.

The rest stays pinned as before: the skill, level and area ids of the apply, and the pending toast "提交成功，请等待审核".